The transfer repository is out of step with shared code it depends on. The base repository's result helper, the locale-based transfers text helper and the activity model's favourite flag have all been reworked elsewhere, so this repository no longer matches them and will not build. Bring it in line so every endpoint reports its outcome to the caller exactly as before, and favourite marking keeps working. Vehicle lookup should also be reachable from other code in the same module, such as tests, instead of being visible only inside this class.

Each public method here builds a deferred call with orchestrate, passing it the token, city, language and any zone or date arguments, and then hands it to a helper as result(call, callback). The transfer details lookup also passes transfersText(coreLanguageUtils.customLocale) to the API and, when a stored favourite with the same URL exists, sets favourite = true on the returned activity. The shared pieces behind those calls have changed shape: the result helper is now an extension on the call, transfersText is an extension on the locale, and the model's flag is now isFavourite. So this file has to follow. Nothing in the behaviour changes. The same call and callback reach the same helper, and the same locale feeds the text.

I'll rewrite every result(call, callback) site as call.result(callback). There are several of them, covering details, promos, FAQs, zones, related zones, vehicles and activity details, and missing one would break the build. The locale argument becomes coreLanguageUtils.customLocale.transfersText(), and the favourite assignment becomes isFavourite = true. I could keep the old free-function forms as thin wrappers in the base class, but that would leave two ways to do the same thing, so I'd rather update the callers directly. The existing behaviour stays: a missing body still makes the result null, and an empty list still makes first() throw.

getVehicles goes from private to internal. That lets module-level code, most likely tests, call it directly with an auth token and zone ids without going through the callback path. It stays out of the public API. A test should check that getVehicles builds the request model from the given dates, times and people, and that the details flow sets isFavourite only when a matching favourite is stored. Other subclasses and callers of the old helpers elsewhere probably need the same update, and I still need to check them.